Reduced image files can end up empty, for example after an interrupted write, and later calls then hand back that zero-byte file as if it were a valid cached result. Separately, saving a bitmap can leave its output stream open when compression throws. Both should be fixed.

The method that builds the reduced image returns outFile's absolute path as soon as outFile.exists() is true. If an earlier write failed partway, the file may exist with nothing in it, and every later call keeps returning that empty file instead of writing it again. I'll also require outFile.length() > 0 before reusing it, so a zero-byte file falls through to the normal write path. A file that is only partly written but not empty still gets reused. Catching that would need real validation, and I'm leaving it out of scope.

In saveBitmap, outputStream.close() runs only after compress succeeds. An exception skips it and leaks the stream. I'll declare the stream before the try and close it in a finally block, guarded against null in case openOutputStream itself throws. The close gets its own IOException catch that logs the same way the existing catch does, which probably means IOException needs an import. Tests should check that an existing zero-length file is regenerated rather than returned, and that the stream is closed when compress throws.